Image loading in the GUI class can leave a resource-manager lock held when loading fails. After one failed load of a file or URL, later requests for the same image key can stay stuck or fail instead of retrying. Remote images given with an https:// address are also not fetched over the network the way http:// ones are. Both should work.

Each image-loading path in GUI appears to lock a key in the resource manager before loading: filename plus correctHue, filename plus width "x" height, and filename plus Arrays.toString(hsb). On success, the image is offered under that key, which probably releases the lock. On failure, the catch blocks only log the crash and check whether the file exists. They then return null or rethrow without releasing the key. The hsb variant calls loader.load(filename) with no guard at all, so an SWTException escapes with the lock still held. The fix is to call unlock with exactly the same key in every failure path, so the key strings must match the ones used for locking and offering. For the hsb loader, I wrap only the load call and catch SWTException. The existing behaviour of returning null or rethrowing stays the same.

Separately, the resized loader only treats addresses starting with "http://" as remote. I'll also accept "https://". A test should make each loader fail, check that a second request for the same key is not blocked, and load an https image.